On the hung-up orders screen, paging has two problems. When a load-more page fails, or the server returns a non-200 status, the list footer stays in its loading state, so the user cannot trigger load-more again. Also, if a refresh and a load-more overlap, a late response from an older request can land and overwrite or append to the list out of order. Failed pages should let the user retry, and stale responses should be ignored.

Right now getOrderHangupRequest builds a GET request with pageIndex and fires it with what == 1. onSucceed stops the refresh spinner and parses the result on status "200", but otherwise it only shows a toast. onFailed only stops the spinner and logs. For a page after the first, nothing tells the adapter that the load-more attempt is over, so the footer stays in its loading state. Every callback with what == 1 is also accepted, whichever request it came from. A pull-to-refresh issued while a load-more is in flight can therefore be answered by the older response, which gets parsed against the current mIndex.

I'll keep a reference to the latest request in a field, mHangupRequest, and return early in both callbacks when response.request() is not that request. I prefer this to cancelling requests because the check is local and doesn't depend on how doHttpRequest queues calls, which I haven't checked. Identity comparison is enough here, since each call builds a new object. Then, on failure or a non-200 status with mIndex > 1, I'll call mAdapter.notifyDataChangedAfterLoadMore(true) to reset the footer so load-more can run again. I assume true means more data may still be available, and I should confirm that against the adapter. The first page still relies on the refresh spinner. I also need to check that a failed page doesn't leave mIndex already advanced, or the retry will skip a page. A test should check that a failed page-2 load lets load-more fire again, and that a stale response after a newer refresh leaves the list unchanged.